The conveyor strategy code repeats the same three helper steps in each of its four branches and in the main strategy. Every site uses its own one-off helper class with an opaque numbered name and cryptic captured fields, although the sites appear to do the same work: scale chunk counts, print an id/chunk-count debug message, and process each chunk. This makes the logic hard to read, review, or fix in one place. I want each kind of step defined once, with descriptive field names, and used from every site. Behaviour and debug output must stay exactly as they are.

Right now each of the four branches in this fragment follows the same pattern. It calls number_1_0 with snd_0_0, then map_1_0 with a numbered singleton such as lifted646.instance, and stores the result as the chunks term. It then builds a second numbered class, for example lifted647, puts two captured values into fields named like y_234 and z_234, and hands it to debug_1_0 with editor_2.const3. Finally it builds a third numbered class, for example lifted648, fills nine fields and passes it to conveyor_1_1 along with h_565.value, followed by wait$For$Concurrent$Processes_0_0. The only differences between branches are the class numbers (646–648, 655–657, 664–666, 673–675) and the local variable names being captured.

So there are twelve helper classes in this fragment, plus lifted637–639 in the main object$Conveyor_4_4 strategy, and they probably encode only three distinct behaviours. The numbered names and field names like g_565 or r_231 say nothing about what each value is for. Anyone reading the code has to open each class to find out whether the branches really match. Before merging anything, I still need to check that each triple's bodies are identical apart from field names: the same multiplication in the map step, the same message format in the debug step, and the same fork-and-wait logic in the conveyor step. If any one differs, it cannot be folded into the shared class.

Assuming they match, I'll introduce one class per behaviour and point every site at it. The map step becomes a stateless singleton, MulWithCacheSize, still used through .instance, so call sites keep their shape. The debug step becomes IntPairToString with bKey and bValue. The conveyor step becomes ForkAndWaitStrategy, with fields named by role: idStrategy, conveyorStrategy, databaseCheck, waitStrategy, idsA, idsB, and then objects, key and waitValue for the three branch-specific captures. The six g_565…j_565 values are the same in every branch, and only the last three vary.

I could just rename each numbered class in place, but that keeps twelve duplicates and the risk that they drift apart. I could also try to fold the four branches into one parameterised method. That is a bigger structural change to code whose control flow I don't want to disturb. Keeping the field-assignment style matches how conveyor_1_1 and debug_1_0 expect to receive strategy objects.

The main risk is the mapping order. In each branch the three varying captures must land in objects, key and waitValue in the same order the old class used them. For example, b_235/d_235/f_235 and p_228/q_228/s_228 must map the same way. Swapping key and waitValue would compile without complaint and quietly break processing. The same care applies to bKey and bValue, so the debug message doesn't print ids and chunk counts reversed. The h_565.value argument and the wait call stay unchanged. The main strategy file needs the same substitution for lifted637–639. After that, the old numbered classes can be deleted once nothing else references them, which I still need to check across the project.

A test should run the conveyor through each of the four branches and the main path and confirm that the processed chunks and the final result match what the old code produced. It should also capture the debug output and compare the exact id and chunk-count message, which catches any swapped field in the pair class.